The method that builds the player's ongoing notification copies its title and text parameters into redundant local variables before handing them on. The copies add noise and no behaviour. The notification should look and act exactly as it does now, with the method easier to read.

The method builds a Notification from an icon, ticker text and time. It creates a PendingIntent that opens AcPlayer, then calls setLatestEventInfo. Before that call it assigns contentTitle and contentText to the CharSequence locals contentTitle1 and contentText1 and passes those instead. They are never modified, so they are pure aliases. I will pass the parameters straight to setLatestEventInfo and drop the two locals. A broader rewrite, such as moving off the deprecated setLatestEventInfo API, is a separate concern, so I am not doing it here.

Behaviour does not change. The same context, title, text and content intent reach the notification. The comment about ongoing notifications and NOTIFICATION_ID still applies. The parameters are probably already CharSequence or a subtype, so the types should still line up, but I will confirm that when it compiles. A check should confirm that the notification still shows the given title and text and still opens AcPlayer when tapped.